In the product grid, a row whose item has no price keeps the price of whatever item that recycled row showed before. The customer sees a wrong price next to a product. An item without a price should show no price label at all, in both columns of the row.

In getView, each of the two cells reads its price and only touches the price view when the price is non-null. In that case it makes the view visible and sets either the text or the zero-price treatment. When the price is null, nothing is done to holder.price or holder.price1. Because holders are reused, the view keeps its last visibility and text, so a stale price from another product shows up. The fix is to give the null branch its own action and set the view to GONE. Since the non-null branch probably already sets VISIBLE, the view comes back when a later item does have a price. I prefer hiding over clearing the text, because an empty visible label would still take up layout space.

The subclass adapter in the other module follows the same pattern. It needs the same else branch for both price views, and its comment should be updated to match. A test should bind a priced item, then rebind the same holder to a null-price item, and check that the view is GONE. It should also check that binding a priced item afterwards makes the view visible again. Both the left cell and the right cell need this check.